When "enforce all" runs on the emblem template group rule, a customer whose emblem templates could not be updated still shows as compliant once the run ends. The user does see a dialog saying those templates could not be updated. That customer should stay "Not compliant", and the compliance count should reflect it.

Today CompliancyRuleCustomersTable puts true into dto.getFieldCompliancy() for the field once enforcement returns without throwing. It does this whatever the enforcer reports. EnforceEmblemTemplateGroup can fail on some customers without an exception. It shows the "The emblem templates of these customers could not be updated" dialog and sets dto.isEmbTempCompliancyUpdateFailed(). So the table and the compliancy label count a failed customer as fixed. I'll make the stored value depend on that flag. It should be false only when the enforcer is an EnforceEmblemTemplateGroup and the update-failed flag is set. Other rules keep writing true unconditionally, so their behaviour does not change. Whether the flag is reset between runs still needs a look.

The test runs btnEnforceAll for EMBLEM_TEMPLATE_GROUP and answers the refusal dialog with "OK". It checks that the dialog text starts with the expected phrase. Then it asserts that exactly one row in column 7 reads "Not compliant" and that the label says "1 of 2 customers compliant". The fixture probably sets up one customer whose template update fails.